The item binding classes, including the one for item_multiple_hobby, depend on a local v1 package (RootViewProvider, ViewFinder) and on an R.ViewId id holder instead of the standard AndroidX view binding contract and the usual R.id resource ids. Code that expects a normal ViewBinding cannot use them. They should conform to the AndroidX ViewBinding API while keeping their existing bind behaviour.

Today ItemMultipleHobbyBinding implements RootViewProvider. Inside bind it looks up item_cb and then item_title through ViewFinder.findViewById, using ids from R.ViewId. If either lookup returns null it breaks out of the labelled missingId block, so the error names the first id that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById, taking the ids from R.id. I am not redesigning this binding. The simplest fix is to swap the interface, the helper and the id source, and leave the control flow as it is: the labelled block, the lookup order and the null checks.

The same substitution applies to ItemMessageLoopBinding, ItemMineFunctionGridBinding, ItemMyMedalsMedalBinding, ItemMineSignInBinding, ItemMomentGiftBinding and probably the other bindings as well, so they stay consistent. I still need to check that the viewbinding dependency is on the classpath and that R.id defines every id these classes use. A test should bind a layout that has both children, then one that lacks only item_title, and then one that lacks both. In the last case the failure should name item_cb.